The post detail screen has several rough edges. Pulling up to load more keeps sending reply-list requests even when the server has already said there are no newer replies. When a reload fails while the post is already on screen, nothing tells the user the network is down. After loading, the reply list can jump to the last-read floor on its own. The "replied to the original poster" analytics event should count replies the user sends to the post itself. A leftover emoticon button reference should also go.

Right now `onLoadMore` always calls `postsDataManager.loadPostsReplyList(currentPostId, true, showPosterOnly)`, whatever state the list is in. When there is nothing newer to fetch, every pull-up still goes to the network for an empty page. I want to check the data manager's "has new reply" state first, which I expect to reach through `isHasNewReply()`. If it is false, I skip the request and call `replyListView.stopLoadMore()` myself. That call matters. Without it the footer would keep spinning, because no response will ever arrive to stop it.

In the load-failure branch, with `msg.arg2 == 0`, the code only reacts when `posts == null` by calling `showLoadError()`. If the post is already shown and a refresh fails, the user gets no feedback at all. I'll add an else branch that shows a short toast with `R.string.network_disconnected`. The full error view stays reserved for the case where there is nothing to show, and the deleted-post path (non-zero `arg2`) is left alone.

After replies load, the handler currently falls back to `posts.getReadFloor()` as `jumpReplyId` when no explicit jump target is set and `jumpRetryCount == 2`. That produces the unrequested jump. I'll drop that fallback and keep only the explicit `jumpReplyId > 0` jump, so scrolling happens only when something asked for a specific reply.

The event "20014009" is fired today inside the reply-success case, when `currentPostId == msg.arg1`, and `msg.arg1` is also what becomes `jumpReplyId`. Tying "replied to the poster" to that value is indirect. The target the user actually chose is known when the reply is sent, as `replyTargetId`. So I'll fire the event right after `postsDataManager.replyPosts(...)` when `replyTargetId == currentPostId`, and remove it from the success handler. This one does change meaning: it now counts replies sent rather than replies that succeeded. I accept that because the send point is where the target is known for certain. The emoticon `ImageButton` field and its `findViewById` are never used in this class, so I'll remove them along with the import. The layout still needs a look in case other code relies on that view.

For tests, I want to pin down four things. With no newer replies, load-more makes no request and the footer stops. A failed load with a post already shown shows the toast and no error view, while a failed load with no post shows the error view. After a reload without an explicit jump target, the list stays where it is. Finally, sending a reply to the post itself logs the event once, and replying to a floor does not.